The class in app.login named GameProviderPresenter is not a presenter. It holds no state and ignores its context, while the actual presenting is done by GameProviderView. The misleading name confuses anyone reading the market-loading flow. It should carry a name that matches its role, with no change in behaviour.

Right now BidHistoryFragment builds a GameProviderView from a new GameProviderPresenter(context) and itself, then calls requestGameProviders. GameProviderView keeps that object in a public field named presenter and passes it into GameProviderHomeCallback, which takes it as a constructor argument but only stores the listener. The class itself implements GameProviderContract, has an empty constructor and, by its own doc comment, ignores the context. So "presenter" describes it wrongly. I could delete it and drop the parameter everywhere, but that changes the callback and view signatures. Renaming it to an interactor keeps every constructor shape and the package, so nothing behaves differently.

Beyond this fragment, I have to update GameProviderView's constructor and field, which becomes interactor. I also have to update GameProviderHomeCallback's parameter and every other screen that probably constructs the old class. Anything that reads the public presenter field needs a look too. A test only needs to confirm that the fragment still shows loading and requests providers exactly as before.